The bug report screens still expect the old license type from app.license, while the license model has moved to a renamed profile type. The report form, screen and submit path should all accept the new type so bug reports keep carrying the license owner and code.

ReportFormContent currently imports app.license.License and takes licenseState as State<License?>. BugReportScreenContent passes the same state in, and submit reads it as accountState. The license model is switching to LicenseProfile, and its code field is `code` rather than `licenseCode`. Once that happens, this signature no longer matches what its callers hold. I only need to change the import and the parameter type to State<LicenseProfile?> here. Any reads of licenseState.value further down in the body still need a look, in case they touch a field that was renamed.

I am not adding an adapter or keeping the old type alongside the new one. The screen, the form and submit move together, so one type all the way through is simpler than converting between two. The nullable case, where there is no license, stays as it is. A test should check that a submitted report still fills licenseOwner from name. It should also check that licenseCode keeps the GARBETEC prefix and the four-character grouping when a profile is present, and is null when the profile is null.